The training module list screen talks to its SmartRefreshLayout through opaque identifiers: a listener type called g_2 whose callback is b, and layout calls such as V, Q, c, g0 and z. Nobody can tell what the screen does on refresh, load-more or the last page, and it does not line up with the library's documented API. The screen should use the library's public, readable listener and method names, with exactly the same refresh and paging behaviour, so it can be maintained alongside the other list screens.

Right now the activity registers an anonymous g_2 with z and overrides b, which calls presenter.loadModuleList(true, false). It then calls Q(false) to switch load-more off. When results arrive, a non-refresh load calls V before appending, and the isLastPage branch chooses between Q(true) plus c(false), or c(true) plus g0. The presenter and adapter calls already make sense; only the refresh-layout names are unclear.

I am mapping each call to its public SmartRefreshLayout counterpart, one for one. The import becomes the listener package's OnRefreshListener, and the override becomes onRefresh. z becomes setOnRefreshListener, Q becomes setEnableLoadMore, c becomes setNoMoreData, V becomes finishLoadMore, and g0 becomes finishLoadMoreWithNoMoreData. The same mapping applies to the related fragments, so all of them use one vocabulary. I am not reworking the paging flow here, because the goal is readable code with unchanged behaviour. Mixing in logic changes would make that hard to check. Once the names are readable, the isLastPage branch looks inverted: it turns load-more on and clears no-more-data on the last page. That should get its own look rather than being silently changed now.

The signatures need care. onRefresh takes a RefreshLayout, and that import is already there. The loadModuleList(true, false) argument pair must stay as it is, because the comment ties it to pull-to-refresh. Any test should cover three things: pull-to-refresh reaches the presenter with (true, false), load-more stays disabled at startup, and a non-refresh result finishes the load-more before the data is appended.